If the photo handed to the crop screen cannot be decoded (a missing or unreadable file), the crop view crashes as soon as it draws or gets a touch. It should instead show whatever it can and simply ignore touches, so the app does not go down.

In onDraw the view draws the bitmap only when it is non-null and not recycled. It then always goes on to build the semi-transparent overlay and draw the crop points. Those come from topLeft and its siblings, which are set from the decoded bitmap. When decoding fails, topLeft stays null, and the overlay code dereferences it. onTouchEvent has the same weakness: after reading x and y it switches on the action and works with the handles. My fix is to return early in both places when topLeft is null. Touches are still reported as consumed by returning true, which matches the normal path. I key on topLeft rather than on bitmap because topLeft is what actually gets dereferenced. The constructor probably should not throw either, but that still needs a look.

The test builds a CropView for a file path that does not exist, draws it onto a small canvas, and asserts that an ACTION_DOWN returns true. It runs under NATIVE graphics mode, because the legacy Robolectric decoder produces a bitmap from any path and would hide the failure.